The backend-driven Robolectric tests each set up their own scaffolding. TransferJobsTest, TransferSearchActivityTest and MessageCenterTest each start and stop a BackendServer in their own class hooks. The transfer tests get await, rowWithText and signIn from a transfer-only helper. MessageCenterTest signs in through hand-written HTTP calls and keeps its own row finder. TransferJobsTest has a private text reader. This copying drifts as more modules gain tests. The backend lifecycle and the helpers for signing in and finding views should live in one shared place that tests in any module can use, so every suite behaves the same.

TransferJobsTest is a Robolectric test. Today it owns a static BackendServer, started on port 0 in a @BeforeClass method and stopped in an @AfterClass. It imports await, rowWithText and signIn statically from TransferTestSupport in the same package. It also defines a private static text(Activity, int) that casts findViewById to TextView and reads its text. Its @Before signs in a new user with a counter of phones, and a parse helper goes through BaseApiHelper. TransferSearchActivityTest has the same start/stop pair and uses TransferTestSupport.hasText. MessageCenterTest has its own pair too. It signs in with raw HttpURLConnection calls against the SMS and verify endpoints, then passes the user to UserManager, and it carries its own findRow.

The cause is plain duplication. TransferTestSupport sits in the transfer view package, so the message tests cannot reach it sensibly. StartSupport in com.peltavio.piaoxingqiu already owns the backend start and some launch helpers, which makes it the natural home. I am moving await, rowWithText, signIn(server, phone), text and findRow there as public statics. The lifecycle goes into a base class, WithBackend, that holds a static server and starts and stops it for each test class. TransferJobsTest then extends WithBackend, switches its static imports to StartSupport, drops the BeforeClass/AfterClass imports and the TextView import, and deletes its private text helper. Its @Before keeps using the inherited server field.

One alternative is a JUnit ClassRule field in every test. That still repeats a declaration in each class, and the tests already need a shared `server` name for signIn and lastSmsCode, so a base class is simpler. I drop hasText instead of moving it. Its only caller in TransferSearchActivityTest is one inline instanceof-TextView check with contains. That check matches "contains", so I keep it as contains rather than equality, to avoid changing what counts as the chip.

Edge cases: the inherited server has to stay static and keep the name `server`, or the existing references break. MessageCenterTest previously called StartSupport.startBackend(), while the transfer tests called BackendServer.start(0) directly. Both come to the same thing, since startBackend returns BackendServer.start(0). The shared signIn must do what MessageCenterTest did by hand: request the SMS, verify with lastSmsCode, and log the user in through UserManager. Otherwise the message tests would run signed out. It needs a look whether the transfer version of signIn did anything extra that its callers rely on. After the move, TransferTestSupport probably has no callers left and can go, once I check the other transfer tests.

For testing, the suites themselves are the proof. TransferJobsTest, TransferSearchActivityTest and MessageCenterTest should all pass with unchanged assertions. Each test class should get its own server start and stop, and sign-in should still produce a logged-in user whose requests the backend accepts. Running two of the classes in one JVM would show that the static server is not left stopped or shared stale between classes.